Right after a play call returns, RhythmPlayer can still report that nothing is playing, because its active flag only turns on once the background thread starts running. Callers that check the flag straight away get a wrong answer. It should read as active from the moment playback is requested.

Both play paths in RhythmPlayer start a Thread whose body first sets isPlayerActive = true, then blocks in Player().play, then clears the flag. The flag is set on the worker thread, so there is a window between thread.start() and the thread's first line where isPlayerActive is still false. A UI toggle or a guard against starting a second playback that reads the flag right after play returns can see stale state. That can let two overlapping playbacks start, or show the wrong button state.

I am removing the assignment from both thread bodies so the flag is owned by the calling side, which must set it before start(). I still need to confirm that both the currentPattern path and play(pattern) really set isPlayerActive to true before starting, since the rewritten comment relies on that. Clearing stays inside the thread after Player().play returns. The flag is probably also worth making @Volatile if it isn't already. A test should call play and assert isPlayerActive is true immediately, before the worker runs.